Several tests repeat the same three steps to record a payment: open the charge screen for a customer, press "Guardar", confirm the receipt dialog, and then wait for the sync that follows. Because each test spells this out by hand, the copies drift apart and the tests are noisy to read. Recording a payment should be one shared test step that only returns once the sync has finished.

Today the two tests in SaleMessagesExpensesTest, renewalFromTheRouteIsSentForTheSameCustomer and messagesAreListedOnceAndConfirmedWithTheOffice, each call AppFlow.chargeFor, click R.id.btnSave, confirm ShadowAlertDialog.getLatestAlertDialog() with AppFlow.ok, and then wait until office.payments().size() == 1 and main.isAsyncTaskRunning() is false. ScreensTest does the same steps but waits only on the async task. These are the same action copied three times. The clean fix is a helper in AppFlow that wraps chargeFor, the save click, the dialog confirmation, and the wait for the async task, following how chargeFor, tab and pick already work there. I considered making callers pass their own wait condition, but every caller needs "sync finished" at the least, so the helper can own that wait.

Once the helper waits for !isAsyncTaskRunning(), the tests only need to wait for office.payments().size() == 1. That check stays in the tests because not every caller cares about the payment count. The ordering matters. The helper's wait has to come after the dialog is confirmed, because that confirmation is probably what starts the sync. Otherwise the wait could pass before the task even starts. The tests should still pin down that exactly one payment reaches the office. They should also check what follows a finished sync: the renewal goes to tab 1, and the messages list shows 2 entries.